In the return goods list, the quantity field in each row misbehaves once rows are recycled while scrolling. Typing into one row, or just binding a row, can change the stored quantity of other items. Each row's quantity box should update only its own item, so the return request carries the quantities the user actually entered.

In `convert`, ReturnGoodsItemAdapter sets the quantity EditText from `item.getNum()` and then calls `addTextChangedListener` with a new anonymous TextWatcher on every bind. The views are recycled, so a reused EditText keeps every watcher from earlier binds, each closed over an earlier item. Setting the text for the new item then fires those stale watchers, and they write the value into the wrong beans. Typing later does the same and piles up work. The fix is to drop the previous watcher before setting the text and attaching the new one.

I'll keep the current watcher in the view's tag. Before `setText`, I remove it if the tag holds a TextWatcher, then build the new one, add it, and tag it. The order matters: removing the old watcher before `setText` stops the stale item from seeing the new value. The new watcher is added only after the text is set, so it won't fire for the initial fill either. I check the tag with `instanceof` so an unset or unrelated tag is ignored. A test should scroll until rows are reused, edit one quantity, and confirm that only that item's num changes.